The poetry list presenter has parameter names that say the wrong thing. The callback parameters are called `status` and `t`, but they hold a request code and a response object. `getPage` takes `id`, `sex` and `name`, although it loads one page of poems and probably filters by author and keyword. Anyone reading or calling this code is misled about what each argument means. I want the names to match what the values really are, in line with the naming cleanup going on across the other presenters. Behaviour must stay exactly the same.

`PoetryListPresenter` makes two requests. `getPoetryNames` shows a loading dialog and calls `HttpApi.getPoetryNames`. `getPage` calls `HttpApi.getPoetryOther` without a dialog. Both pass an anonymous `ResponseCallback`. Its methods take `int status` and `Object t` in `onSuccess`, and `int status` in `onFail` and `onComplete`. That integer is the request code passed in as `1`, not a status. `t` is the raw result, which is cast unchecked to a `ResponseEntity`. `getPage(int id, String type, String sex, String name)` forwards its arguments in that order. Its own doc comment says it loads one page of poems, so `id` is really a page number. `sex` and `name` read like leftovers from the name-generation screens and probably mean author and keyword here.

The fix is renaming only. The callback parameters become `requestCode` and `result`, matching `WebAppPresenter`, which already uses `requestCode` and is moving to `result`. `getPage` becomes `getPage(int page, String type, String author, String keyWord)`. The arguments reach `getPoetryOther` in the same positions. I could rename only the callbacks, but the misleading `getPage` signature is the bigger source of confusion, so it should change too. I'll keep `getPoetryNames(id)` as it is. `PoetryListActivity.getNames` and `resultGetNames` are moving from `page` to `id`, so both sides will agree that this value is an id.

The risky part is the method bodies I'm not rewriting. The `onSuccess` handlers inside `onResult` must not still refer to `t`, `status`, `sex` or `name`. If one does, it would either fail to compile or silently resolve to a different variable. I still need to check that `getPage`'s success branch doesn't use the old `id`. Callers of `getPage` keep the same types and order, so they don't need to change. I still need to confirm that `getPoetryOther`'s own parameters really are page, type, author and keyword in that order, so the new names don't just move the confusion one layer down.

Nothing observable should change. A test should check that `getPage` still passes its four arguments, in order, into the request. It should also check that the view still gets `resultPage(null, false)` together with a toast on failure, and that the loading dialog is still dismissed on both paths of `getPoetryNames`.